When a file is renamed to the same name with different letter case, the rename callback has to recognise that the two paths match ignoring case. Today that check depends on a project-specific string helper. It should rely on a standard case-insensitive comparison, so case-only renames keep reaching the document-rename branch.

In FileRenameCallback, the comment before the check says isSameName should be true when sourcePath and targetPath match ignoring letter case. The check calls StringHelper.isSameName with a true flag. When it is true, the code finds the document and renames it. That helper is the only reason this file imports app.text.StringHelper. The case-insensitive equals in the Kotlin standard library, StringsKt.equals(a, b, true), states the intent directly and needs no project helper. Probably the helper is being retired or reworked, but whether it has other callers still needs a look. I only swap the call and the import; the branch body stays as it is.

The standard call accepts nullable strings and treats two nulls as equal. That should not matter here, because the paths come in as strings from the callback. A test should show that "dir/a.txt" to "dir/A.txt" enters the same-name branch, and that a rename to a different name does not.